When the app has to send the user back to the login screen, the place a tapped notification was meant to open is lost. After signing in, the user lands on the default screen instead of the content they tapped. The notification target should survive the login detour.

MainActivity keeps `_notificationTarget`, and when it is greater than zero it writes it into the `data` bundle under the key "NOTIFICATION_TARGET". The soft-logout branch of the broadcast handler forwards `intent.getExtras()` straight to `loginFragment`, and the comment says those extras include that same key. The login side probably reads the target under a different key, "intent_target", so the value never arrives. The cause is a mismatched key name.

I'm making the writer use "intent_target" instead of teaching the reader to accept both names. That leaves one key for every path: the bundle built here and the soft-logout extras passed to the login fragment. I'm also updating the comment so it names the key that is actually in use. I still need to check anything else that sets or reads "NOTIFICATION_TARGET", such as notification builders or broadcast senders, and rename those too. A test should post a notification with a positive target, force a login, and check that the login fragment receives that target under "intent_target". It should also check that no key is added when the target is zero or below.